The level purchase test is flaky and checks too little. When the purchase offer comes up during a fight, a support speech can still be holding the game, so waiting for the offer times out. Starting the fight relies on one left soft key press after a fixed pause, which gets lost if the ready panel has not finished sliding in. The result check only renders the screen and never confirms that the result text was drawn. The test should get past both holds reliably and actually verify that the result message appears over the offer panel.

Today confirmOffer simply calls awaitMode(1) and then expects the "smspoint" panel to be visible. That wait assumes the game reaches mode2 == 1 by itself. But a support speech can be playing when the offer is due, and it holds the fight, and so the offer, until someone hears it out. The game then sits in mode2 == 0 and the wait expires. I want a loop instead. It polls GameScreen.mode2 up to 300 times at 100 ms, and whenever it sees mode 0 it calls LevelDriver.hearSpeech() to clear the speech. After the loop it asserts mode 1, so a real failure still shows up as a clear assertion and not as a hang.

The fight start has the same kind of timing problem. The test sleeps 1200 ms, presses LEFT_SOFT once, and then awaitFight polls for weaponIndex == 1. If the ready panel has not slid in yet, that single press is lost and the poll can never succeed. I am folding it into a startFight helper that retries: up to 5 rounds, each one sleeping 1200 ms, pressing LEFT_SOFT, and polling up to 30 × 100 ms for weaponIndex == 1. It stops retrying once the fight has started. The helper keeps the final assertEquals and the hearSpeech call that the old helper had. The call site that did the sleep-press-await by hand becomes a single call to startFight. Any other caller of awaitFight probably needs the same switch, so I will check for one.

The result check currently renders the flow into a 640×360 image and asserts nothing. paintState writes the result text in white over the "smspoint" panel. So I will read a 400×30 band of pixels starting at x 120, y 175 and assert that at least one of them, with alpha masked off, is exactly 0xffffff. That is a loose check, since any white pixel in the band passes. Matching the exact text would be brittle across fonts, and the point is only to catch a case where nothing is drawn. The band coordinates assume the panel layout, so if the layout moves the test will fail loudly rather than pass silently.

Both loops have bounds so that the test cannot run forever. The main things for the test to pin down are that the offer is reached even with a speech pending, that the fight starts despite the slide-in delay, and that the result text is visibly painted before the final LEFT_SOFT returns the game to mode 0.